Google sign-in failures are caught and typed as a project-local `StatusException` instead of the exception type the Google Play services sign-in task actually throws. As a result, a failed sign-in is probably not caught or reported properly. It should report the 50201 error with Google's status code, so callers can tell why login failed.

`handleSignInResult` calls `completedTask.getResult(StatusException.class)` and catches `StatusException`. That class comes from a project-local `api` package. The `Task<GoogleSignInAccount>` comes from Play services, and its sign-in failures are reported as `com.google.android.gms.common.api.ApiException`. Naming the local type in `getResult` probably means a real Google failure is not treated as the expected checked exception. The catch block would then miss it, and `loginCallback.onError` would never get the status code. The fix is to use `ApiException` in the import, in the `getResult` argument and in the catch clause. It also has `getStatusCode()`, so the log line and the 50201 message body keep working unchanged. I could wrap or translate into the local exception instead, but that adds indirection for no gain. I also update the comment so it names the right type.

Only this file is changing. I still need to check whether anything else imports `api.StatusException` and whether that class can be dropped or must stay. A test should fail the task with an `ApiException` carrying a known status code. It should check that `onError` gets 50201 with that code in the message. It should also check that a successful account still produces the JSON with `accessToken`.